Metadata that arrives while the import worker is finishing up can get stuck in the queue. The worker has already found the queue empty, and no new worker starts. Until something else is queued, those messages never get imported and the counts stay stale. Every queued item should be imported without waiting for later traffic.

Right now MetaDataImportThread drains pendingMetaData in passes with a 250 ms sleep between them. After the last pass it adds the new count, notifies the listener once, and runs VACUUM. Then, under the MessageDatabase lock, it clears importThread. While importThread is non-null, addMetaData only queues new items and starts no worker of its own, because the running one is supposed to pick them up. Anything queued after the final pass found the queue empty is therefore stranded. That window covers the count update, the notification and the VACUUM.

My fix goes in the same synchronized block that clears importThread. If pendingMetaData is not empty at that point, I start a fresh worker at minimum priority. This probably closes the race, assuming addMetaData takes the same lock, which I still need to confirm. Looping back inside the current run would also work, but a new worker repeats the full sequence of count, notify and vacuum for the late items. Moving the clear to before VACUUM would only shrink the window, not close it. I also update the class comment to match. A test should queue metadata during the final stage, check that it gets imported, and check that only one worker runs at a time.